The chat media adapter carries redundant code that lint flags. It has explicit casts on findViewById results and a temporary variable whose only use is to be returned from onCreateViewHolder. I want it tidied so it reads cleanly and the warnings go away, with no change in behaviour.

AdapterChatMedia builds an IndexViewHolder in onCreateViewHolder. It stores the holder in a local variable and then returns that variable, so the local adds nothing. In the IndexViewHolder constructor, the iv and exoPlayerView fields are assigned from itemView.findViewById with explicit casts to ImageView and PlayerView. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the field's declared type. That makes the casts redundant. I return the new holder directly and drop both casts.

The runtime behaviour stays the same. The same view is inflated, the same holder is returned, and the same views are looked up by the same ids. A wrong layout type would still fail with a ClassCastException at assignment. Nothing else should need to change, but I still need to check that the generic findViewById signature is available. No new test is needed. Existing adapter or UI tests should still pass and cover the holder binding.